Several activities launch themselves by calling Anko's internal helper (AnkoInternals.internalStartActivity) directly, which is not meant for app code and reads awkwardly. GalleryDetailActivity's launcher should switch to Anko's public launch API, and its extras must still reach the detail screen unchanged.

Right now GalleryDetailActivity's companion launcher builds a list of key/value Pairs (key_photo_type, photo_type, key_photos and whatever else it adds before them), converts it to an array and hands it to AnkoInternals.internalStartActivity along with the class object. That works, but it couples us to Anko's internals package, and the same pattern appears in the other launchers I'm touching. Anko's public reified startActivity extension on Context takes the target class as a type parameter and the extras as varargs, so I keep the list and spread it with the spread operator instead of rewriting the collection logic into a literal call.

The import changes from the internals package to org.jetbrains.anko.startActivity. The extras should go through the same Anko intent-filling path, so keys and values ought to be identical. I still need to check that the photos value is a type Anko can put into an intent, and it is worth a test that the detail screen reads back the gallery, type and photos extras.